When an interstitial ad fails to show, the loader keeps it cached. The next time the app reaches an interstitial point it tries the same broken ad again, and the user sees nothing happen. An ad that fails to show should be dropped. The flow should carry on as if the ad had been dismissed, and a later show should not retry the failed object. The test for the loader should pin this down so the regression cannot come back unnoticed.

In the loader's interstitial path, the failure callback onAdFailedToShowFullScreenContent calls onDismiss() and then loadInterstitialAd(activity). It does not clear the interstitialAd field. If that reload fails or has not finished yet, the next showInterstitialAd call probably still finds the old instance and calls show() on it again. The intro and splash paths have the same gap with introInterstitialAd and splashInterstitialAd, though they call onDismiss() without reloading. The fix is to null each field in its failure callback, matching what a dismissal presumably already does. I'd rather clear the field than guard show() with a "failed" flag, because the reload logic already treats null as "need a new ad".

The test's fake Interstitial always calls onAdDismissedFullScreenContent. I'll give it a fails flag so show() reports an AdError instead. With setIncount(1), I'll inject a failing ad through setPrivate and call showInterstitialAd twice. Both continuations should run, taking steps from 6 to 8, and the broken ad's shown counter must stay at 1. That count proves the second call did not retry the failed ad.

The later block that turns inter ads off then expects 11 steps instead of 9. That check still proves nothing is shown when ads are disabled, because ad.shown stays at 2. One edge case: the failure callback runs synchronously inside show(), so the field is cleared before the second call. The test therefore needs no looper idling between the two calls.